The cart component's extended parent interface still imports several types from old package locations: ApiDataSource, ImageLoader, SessionRevampInteractor, ErrorHandler, and the locale settings type. The orders-list component interfaces and generated factories already use the current locations, or are being moved to them. This interface should expose the same types so the cart and orders-list graphs agree and the project compiles against a single definition of each.

AppComponentExtended lists the bindings the cart component expects from its parent. It currently imports ApiDataSource from app.api, ImageLoader from app.image, SessionRevampInteractor from app.session and ErrorHandler from app.ui. Its localeSettings() accessor returns the fully qualified app.locale.LocaleSettings. The sibling AppComponent and the two factory classes are moving to app.datasource.ApiDataSource, images.ImageLoader, interactor.SessionRevampInteractor and com.ixbevex.coreui.ui.ErrorHandler, and localeSettings() there returns com.ixbevex.core.model.data.locale.LocaleManager. If this interface keeps the old types, Dagger sees two unrelated types with the same simple name. Overrides like the LocaleManager localeSettings() in SubComponentFactory would then no longer line up with what this interface declares.

I repoint the imports to the new locations and change the localeSettings() return type to LocaleManager, still fully qualified as before. I keep the accessor name localeSettings() because the factories still override it under that name, and renaming it would spread the change further. SystemTimeInteractor already comes from app.time, which matches the new sibling imports, so it stays as it is. Any remaining users of the old packages still need a sweep. The test is a clean compile of the Dagger graph, with localeSettings() resolving to the same LocaleManager instance that the parent supplies.